The sets-order status update result is passed around as the bare numbers 12349 and 12350. The protocol sends them, and the list, detail and search activities match on them. A typo or a clash with another message code would silently break handling. The codes should have one shared, named definition.

UpdateSetsProtocol posts 12349 to its handler whenever the response's result is true, even when output or input is null and nothing was updated. It posts 12350 in several failure cases: when the result is false, with or without a result_reason; on a JSONException; and from onRequestError. OrderSetsListActivity, OrderSetsDetailActivity and OrderSearchActivity each switch on the same literals. Nothing ties the sender to the receivers except that the numbers match. I'd rather give them names in GeneralID, the class under the net package, which is probably where the other handler codes live. That way a switch case has to be a compile-time constant that both sides share. Defining private constants in each activity would just copy the magic numbers again.

The constant values must not change. Anything else still sending or matching 12349 or 12350 would silently stop matching, so I'll search the project for other uses. Behaviour should stay exactly as it is: the list page still resets pageIndex to 1 and reloads, and failures still show msg.obj when it is present. A test should check that a success response and an error response each reach the matching handler case.